The data-access methods for the PIMS LSO Static-99 answers each open a CallableStatement to run a stored procedure, and none of them closes it. The finally block only completes the connection. This happens on every path: success, early return and exception. Under load, or when the connection is pooled or shared through a transaction, these open statements build up and hold database cursors and other resources for longer than they should. The five methods (get by id, get by RA id, add, update, delete) need to release their statements reliably, the same way the sibling DAOs are being fixed.

Each method in this DAO follows one pattern. It declares `Connection conn = null`, gets a web connection in a try block, builds a `{ call usp_... }` string and declares a local `CallableStatement stmt` inside the try from `conn.prepareCall(sql)`. It then binds parameters starting with "audituid" and runs the procedure. The catch logs and returns null or -1, and the finally calls `completeConnection(conn, myTransaction)`. The statement is never closed on any of the five paths. Whether completing the connection also closes its statements depends on the pool and the transaction handling. I don't want to rely on that, especially when `myTransaction` keeps the connection alive across several DAO calls.

The cause is scoping. `stmt` exists only inside the try, so the finally block can't reach it. The fix is to move the declaration up next to `conn`, initialise it to null, assign it where `prepareCall` runs now, and close it in the finally before `completeConnection`. Closing the statement before returning the connection is the right order.

I considered try-with-resources, since each statement is created and used in one place. I'm not using it because the surrounding code already has a manual finally that handles the connection through `completeConnection`, and the other DAOs being fixed alongside this one all use the same hoist-and-close shape with `closeStatement(stmt)`. Keeping that shape keeps the DAOs consistent, and it leaves the return-in-catch behaviour and the error logging exactly as they are. I'll use the `closeStatement` helper that the other DAOs call, which is probably on `CorrectionsBaseDAO`. I still need to check that it handles a null argument and swallows or logs the `SQLException` from `close()`.

Null handling matters. If `getWebConnection` throws, or `prepareCall` fails, `stmt` stays null when the finally block runs, so the close must be a no-op in that case. A failed close also must not hide the original exception or skip `completeConnection`, which is another reason to route it through a helper that catches internally rather than calling `stmt.close()` directly. The read methods presumably also work with a ResultSet. Closing the statement closes its result set under JDBC rules, so mapping rows before the finally runs stays correct. For add, update and delete, the OUT parameters are read before returning, and those reads happen inside the try, so the statement is still open while they run.

Nothing else changes in this file: procedure names, parameter order, return values and log messages stay the same. The same change is being applied across the other DAOs that use this pattern, so I should search the project for any remaining `CallableStatement stmt = conn.prepareCall` declared inside a try. I also need to confirm that the catch clauses still compile now that the variable is declared outside the try.

A test should mock the Connection and CallableStatement and check three things for each method. First, `close()` is called exactly once on a normal return. Second, it is still called when `execute` or a parameter setter throws, with the method returning null or -1 as before. Third, when `prepareCall` itself throws, nothing tries to close a null statement and the connection is still completed. One ordering check that the statement is closed before the connection is completed would also be worth adding.